The gallery fragments (this one plus the look-at-me, today's-photo and Bangladesh galleries) call framework and library members by short, unclear names: h() and p() on the fragment, s() and N() on the scroll view, h() on the adapter, and image-loading types under a c.c.b package. These do not match the documented APIs, so the code is hard to read and probably does not build against the real libraries. The calls should use the public method names while behaving the same, so the screens compile and stay maintainable.

Right now this fragment builds its two-column GridLayoutManager from h(), stores p() as its context, and loads the header thumbnail through c.c.b.t.q(p()).l(url), then e() and g(topImage). It creates the VideoAdapter2 with p(), calls h() on that adapter, and runs s(0) then N(0, 0) on scrollView inside a posted Runnable. Judging by how they are used, these names stand for getActivity(), getContext(), Picasso.with(...).load(...), fit(), into(...), notifyDataSetChanged(), fling(0) and smoothScrollTo(0, 0). None of these short names is something I can find in the public Fragment, NestedScrollView, RecyclerView or Picasso APIs, and that is the underlying problem.

The fix is to swap each call for its documented equivalent and leave the logic alone. Here the Picasso types are used inline with full names, so I will write com.squareup.picasso.RequestCreator and com.squareup.picasso.Picasso in place rather than add imports. The sibling fragments import c.c.b.t and c.c.b.x, so they need their imports switched to Picasso and RequestCreator along with the same renames. Picasso.with is the older entry point, so I still need to confirm the Picasso version the project depends on. I am not changing behaviour: getActivity() and getContext() can both return null once the fragment is detached, exactly as before, and the header still assumes the first album has at least one related item.

A test should check that the grid has two columns and that the header image loads with fit() into topImage. After the first album is dropped from the list, the adapter should hold the rest and get notifyDataSetChanged(). The posted scroll-to-top action should call fling(0) and then smoothScrollTo(0, 0).